The advanced settings dialog should hide its OK button when the current service belongs to a cluster. Today it looks that service up through a streaming-list-view getter on the current device rather than the device's group key. The cluster check should use the service's group key.

At the moment the dialog asks the current device for getStreamingListView(). If that is non-null, it passes it to findServiceByKey and then asks isServiceInCluster on the resulting RoutingTable. That getter is the wrong thing to hand over as a key. The key that identifies a service's group is getGroupKey(), so the dialog should read getGroupKey(), check it for null, and pass it to the lookup. When the device has no group key, nothing changes and the OK button stays visible. Otherwise the button is hidden only when the looked-up route is in a cluster.

Several other callers that reach through the device manager and the device for views, tuners and card info are moving to narrower accessors at the same time, so this fits that direction. I keep the guard and the lookup unchanged and change only the key source. findServiceByKey may return null for an unknown key; whether isServiceInCluster handles null still needs a look. A test should check that the button is hidden for a clustered group key and visible when the group key is null.